The BLE reconnect logic treats unrelated devices as the same node. A two-character hex tail such as "…ab" is enough to match, and a plain prefix check makes "Node" match "Node1" or "NodeB". Only genuinely matching names should count, for example "Node" and "Node_1a2b", so the app stops latching onto the wrong peripheral.

sameNode in BleConnectPolicy currently counts two names as one node on any of three grounds. The first is a shared hex tail from TAIL, which accepts 2 to 8 trailing hex characters. The others are exact equality and either name being a prefix of the other. A 2-character tail is far too weak: many names end in two hex-looking characters, and "A1" vs "a1"-style endings collide easily. The bare startsWith check is worse, since "Node" prefixes "Node1" and "NodeB", which are different devices.

I'm raising the tail minimum to 4 characters, which matches the documented example "1a2b". I'm keeping the prefix rule, but the longer name must continue with a non-alphanumeric separator right after the shorter one. Indexing a[b.length] is fine here because equality has already short-circuited, so a strict prefix is always longer. With && binding tighter than ||, the expression groups correctly. Tests should pin down that "Node" matches "Node_1a2b" and "Node-x" but not "Node1" or "NodeB", that names whose hex tails share only their last two characters no longer match, that 4-character tails still do, and that empty names stay false. Callers of plan probably need a look for any reliance on the looser matching.